On the find-password page, the account saved to pre-fill the login page afterwards is taken when the page is built, not from what the user types. The login page therefore comes back empty or with a stale value. Also, an account made only of spaces passes the empty check. The account the user submits should be remembered, and input that is only spaces should be refused with the usual toast.

Right now FindPasswordPage writes "userAccount" into the "loginUser" SharedPreferences inside view setup, just after mAccountEditText is looked up. At that point the field holds whatever it started with, usually nothing, so the stored value never reflects what the user enters. The save needs to happen when the user presses mNextStepButton. I'm moving it into the click handler, after the trimmed userLoginAccount is computed, and storing that trimmed string. I'll keep the commit() the code already uses rather than switching to apply(). I could save only after the presenter reports that the mail was sent. But the login page only needs what was typed, and the click is the point where we know it.

The empty check currently tests the raw text, so "   " slips through. It then reaches the later trimmed isEmpty guard, which quietly skips the emailFindPsw request without showing a toast. Trimming before the first check makes whitespace-only input show "check_user_input_str" and return early, before anything is saved. As a result, the later isEmpty check on userLoginAccount is probably always true now, but it's harmless. A test should cover several cases: typing an account with surrounding spaces and pressing next stores the trimmed value under "userAccount", whitespace-only input shows the toast and sends no request, and building the page alone writes nothing.